The member-check step of the cashier desk has two problems. When the decrypted reply fails to parse as JSON, the progress dialog stays on screen and the caller never gets a payment result, so the app looks hung. Separately, when the channel flag string marks balance, WeChat or Alipay as off, that payment method is still offered. Parse failures should close the dialog and report "fail". Disabled methods should be hidden.

When the decrypted string is non-empty, the code builds a JSONObject and dismisses the progress dialog only after that parse succeeds. The JSONException handler only prints the stack trace. So on malformed input the dialog stays up and PayCashierDeskActivity.mCallback gets no payResult. I'll make the catch block dismiss the dialog and call payResult("fail"), and update the comment to match. The empty-reply path stays unchanged, still leaving the dialog showing. That gap probably needs its own look, but I'm not widening this change to cover it.

In the flag-building code, each payment method reads one character of cFlag. For balance, WeChat and Alipay, the else branch sets the flag to true, so the method is enabled whether the character is "1" or not. That looks like a copy mistake: the other branches suggest the else case should mean disabled. I'll set balanceFleg, wechatFleg and alipayFleg to false in their else branches and keep the bundle keys as they are.

Tests should feed a malformed decrypted string and check that the dialog is dismissed and "fail" is delivered. They should also vary cFlag at the relevant positions and check that the bundle booleans follow each character.